Whether the app is a debug build is answered in two places. Most of the app still asks the older AppConfig2 class in the appframework util package, while AppConfig in the utils package only forwards to it. Application start-up, networking, patch download, toasts and request handling all go through the older class. I want one place that answers "is this a debug build?", and it should go by the app's own debuggable flag. Start-up code should rely on that place only. Debug-only tooling and SDK debug modes must turn on exactly as they do today, and release builds must keep them off.

In MainApplication.onCreate, every debug decision calls AppConfig2.isDebug(). That covers planting the Timber DebugTree, TWLoginManager.setDebug, Stetho initialisation, the LinkedME setDebug branch and MobclickAgent.setDebugMode. LeakCanary.install runs without any such check, and I am leaving it that way. The problem is not any one call. The framework has two config classes, and the one in utils is only a pass-through, so the older class is still where the answer really comes from.

One option is to keep AppConfig delegating and only switch the imports. That is cheap, but the old class stays the source of truth and can never go away. So I am moving the logic into AppConfig itself. It will read FLAG_DEBUGGABLE from the application info, and a Context overload will serve callers such as PatchDownloader that already pass BaseApplication.get(). BaseRequest also needs an equivalent of AppConfig2.isEnabled() for encryption. I plan to define it as "debug build" in AppConfig, but I still have to check that this matches what AppConfig2.isEnabled() returns now before I call the change behaviour-neutral. The same goes for AppConfig2.isDebug: if it used BuildConfig or some other source, results could differ.

Edge cases. The new isDebug returns false when the context is null. MainApplication asks for it right after super.onCreate(), so BaseApplication.getContext() has to be set by then, which probably happens in BaseApplication.onCreate but still needs a look. If it is not set, Timber would quietly stay unplanted in debug builds. PatchDownloader reads the flag in a static initialiser, so its timing needs the same check.

The change also covers the other callers: DebugUtil, ToastUtils, GrowRecordActivity, BaseActivity, CloudRequestManager, PatchDownloader, NetConfig and BaseRequest. After that I should search for any remaining AppConfig2 references. A test should pin down several things: isDebug(Context) is true for a debuggable ApplicationInfo, false otherwise, and false for a null context. The no-argument form should agree with the application context. isEnabled should track isDebug.